ErrorCompleter, the handler that ends a poll when it fails, is built on a project-specific Consumer2 and LazySingle.PollCallback, yet it stores an RxJava ObservableEmitter. It should take the RxJava emitter directly and be a plain RxJava Consumer, so it can be used as an error handler in ordinary subscriptions while still completing quietly on failure.

Right now ErrorCompleter implements functions.Consumer2. Its constructor takes a LazySingle.PollCallback and assigns it to a field typed ObservableEmitter. accept then casts that field back to PollCallback just to call onComplete. Two callback types are being mixed through that field. The handler's purpose is simple: cast the incoming object to Throwable, ignore it, and complete the callback so a failure looks like an empty result. That behaviour should stay the same. I am changing the parameter type instead of adding an adapter to PollCallback, because the field is already an ObservableEmitter and the sibling consumers (FeedErrorHandler, PollConsumer, FeedResultConsumer, FeedErrorFinisher, FinishConsumer) are moving to io.reactivex Consumer and ObservableEmitter in the same way.

Any code that constructs ErrorCompleter now has to pass an ObservableEmitter. I still need to check those call sites. The unchecked Throwable cast remains, so a non-Throwable argument would still throw. A test should give it a Throwable on a test emitter and check three things: the emitter completes, it does not error, and it emits no items.